Three batch store-and-salesman binding methods on the customer check relation service interface have no documentation. Their long generated-looking names do not say what each step does. Readers of the interface cannot tell their purpose without reading the implementations, so each needs a short description of its role.

Today the interface declares batchBindStoreAndSalesmanRelation_V2_add_operateType_check_exist_person, batchBindStoreAndSalesmanRelation_V2_add_operateType_checkStoreIdsDisable and batchBindStoreAndSalesmanRelation_V2_delete_operate_type bare. The neighbouring calculateStoreIds does carry a Javadoc block. The method names hint at add-versus-delete operate types but say little about behaviour. From the implementations, the first probably checks whether the third-party customer code is already bound to a person. The second disables the store's existing binding. The third unbinds, checks the owning company, and returns the import rows marked as skipped. I should confirm this against the implementation before wording it.

I'll add Javadoc in Chinese to match the existing comments rather than rename the methods. Renaming would ripple into the implementing class and every caller, while comments change nothing at runtime. No tests are needed for comment-only edits. The build just has to stay green, and the signatures must stay exactly as they are so implementers still compile.